The helper that returns the current process name branches more than it needs to. It has a null guard around the running-process list and, on API 28 and up, a fallback through Application.getProcessName. It should return the name from the running-process list and null otherwise, the same way on every OS version.

Today getCurProcessName reads Process.myPid() and gets the ActivityManager. If the manager is null, or getRunningAppProcesses returns null, it skips the loop. Otherwise it walks the list for a matching pid. When nothing is found on SDK 28 or higher, it returns Application.getProcessName(). So the result depends on the OS version, and there are two paths to reason about. I want one path: loop over am.getRunningAppProcesses(), return the processName whose pid matches, else return null. This also drops the Application, Build and List imports.

Without the guards, a null manager or a null process list now throws instead of falling through to null. I need to check the callers, probably early application startup, to see whether that matters. A test should pin down that the current process's name comes back when it is in the list, and that null comes back when no entry matches the pid.